The smooth-scrolling layout manager's overrides use a bare `i` for their integer parameters. That hides whether the value is the adapter position to scroll to or a target position for the scroll vector, so readers have to guess. The parameters should have descriptive names, and behaviour must not change.

Right now `smoothScrollToPosition` takes `int i`, builds a fresh `TopSnapScroller` and assigns `i` to `scroller.a` before starting the scroll. The inner scroller's `computeScrollVectorForPosition(int i)` hands `i` straight to the outer manager's method of the same name. Both are the position being scrolled toward, but nothing says so. I'm renaming them to `position` and `targetPosition`, which match the framework's meaning for each method. The field `scroller.a` is also unclear, but it lives on the framework's `SmoothScroller` and isn't mine to rename here.

Parameter names aren't part of an override's signature in Java, so the overrides still bind exactly as before and no caller needs to change. The qualified `LinearLayoutManagerWithSmoothScroller.this` call stays as it is, so the inner class still delegates to the outer manager rather than recursing into itself. Since this is purely a rename, existing scroll behaviour is the thing to confirm: scrolling to a position should still snap it to the top.